Several methods in this servlet store a value in a local variable, such as rutunjson, bodyvos or jsonString, and then use it once on the very next line to write or return it. The extra step adds nothing, makes the code noisier, and is the kind of thing static analysis flags. Clean these spots up so the values are used or returned directly, with no change in behaviour.

In the request handling, the result of getJsonExample(bodyvos) goes into rutunjson, which only feeds response.getWriter().write. The query method casts the executeQuery result with a BeanListProcessor for SapplyBillBodyVO into bodyvos and immediately returns it. getJsonExample serializes Root through an ObjectMapper into jsonString and returns that. None of these variables is read again, logged or checked, so inlining them keeps the order of calls, the cast and any exception that propagates to the surrounding catch exactly as they are. I'll inline each one rather than add final modifiers or comments, because the locals carry no meaning a reader needs, and the empty-data early return and the error branch stay as they are.

The sibling Outbdapplication servlet has the same three patterns and is getting the same cleanup, so the two stay consistent. Since behaviour should not change, a test only needs to confirm that for empty, non-empty and failing queries the response body is the same JSON as before, and that the query method still returns the same list.